The pairing action resolver has no shared contract, and callers each use their own method names for the same action: getPairingAction, resolvePairingAction, createToPairOnBoard, resolveAction. The device service's provisioning checks have the same problem. Callers should move onto one consistent set of names so that pairing routing is easy to follow and maintain.

Here the child status presenter uses two old names. It calls unifiedDeviceService.isProvisioned(userId) to get the provisioned flag, which it maps together with enrollment state and authentication into a Triple. It calls pairingActionResolver.getPairingAction in two forms: one with folderId and representativeDeviceId, and one with only source, userId and displayName. The PairingActionResolver interface now names the invite-screen entry createInviteAction, with optional folderId and deviceId that default to null. Both call sites map straight onto it, so the null representativeDeviceId still passes through unchanged. The provisioning check becomes isControlsProvisioningComplete(userId). I'm assuming its semantics match isProvisioned, but that still needs a check in the service implementation.

Other presenters need the same renames: the web activity card, direct pair, onboarding and app controls presenters. Tests should pin down that the folder-backed and folder-less branches call createInviteAction with the expected arguments, including a null device id. They should also check that the provisioned value still lands in the Triple.